In CameraManager, both nextZoom and prevZoom keep their running result in a local variable called nextCoolValue. The name is informal, and in prevZoom it is wrong, since that method looks for a lower value. The variables should get clear names, with zoom stepping behaving exactly as it does now.

nextZoom starts its candidate at max_zoom and goes through the supported list. It keeps any value above actual that is lower than the current candidate, so it returns the smallest supported zoom above actual, or max_zoom if there is none. prevZoom mirrors this. It starts at min_zoom and keeps values below actual that are higher than the candidate. Both use the same local name, nextCoolValue, which reads badly and is misleading in prevZoom. I'll rename it to nextValue in nextZoom and prevValue in prevZoom, so each name says which way the method searches.

This is a rename only. The comparisons stay strict, the starting bounds stay the same, and both return types stay the same, so the fallback results when nothing qualifies do not change. The variables are local, so no callers need updating. Any existing tests should still pass. A quick check that values equal to actual are skipped, and that the max_zoom and min_zoom fallbacks still come back, would confirm nothing shifted.